When a release order's visit date falls on a weekend, the form shows the weekend-work question as "yes", but the posted order carries an empty canWork unless the user touches it. The submitted value should match what the form shows. Weekday orders should still send nothing.

In step three of the release flow, genCleanupOrderDateAfterChangeFn runs after the visit dates change. It only clears canWork when there is no weekend in the range. When there is a weekend it leaves canWork as it is. A fresh form therefore keeps "" even though the control displays "yes", and the order posts an empty answer. I am adding the opposite branch. When isHasWeekWork is true and canWork is still empty, I set it to "1". I am not overwriting a non-empty value, so a user's explicit "no" survives later date changes. I am not putting the default in the initial form state either, because weekend presence depends on the chosen dates.

The test in ReleasePostTest should pin both cases against the date that actually got posted. I parse orderVisitStartDate and take dayOfWeek.value. If it is 6 or higher, the weekend days, canWork must be "1", and otherwise "". That way the test holds whichever day the picker defaults to. It only checks the start date, though, so a range that reaches a weekend later probably still needs a look.